When a network request fails, the failure text handed to response listeners is supposed to be JSON. If the error message contains quotes, backslashes or line breaks, that text is broken. Listeners that parse it then fail instead of showing the error. The failure result should always be valid JSON that carries the message unchanged.

Today the failure path in RequestHandler closes the progress dialog. It then formats the failure text as `{"code": "1", "Msg": "%s"}`, dropping `msg` in raw between quotes, and passes it to `responseHandler.onResponseResult` with `RequestStatus.FAILURE`. Any double quote or backslash in the message ends the string early or makes a bad escape. A line break makes a control character inside a JSON string. Exception text from a dropped connection can easily contain such characters, so the listener's parse probably throws.

I'll keep the template so `code` stays the string "1" and the keys stay where they are. Only the value changes: I'll pass it through fastjson's `JSON.toJSONString`, which quotes and escapes it, instead of hand-written replace calls. Wrapping it in `String.valueOf` means a null message becomes the text "null" rather than a bare null. A test should cause a failure, perhaps with the network-down helper, and check that the listener gets text that parses, with `Msg` equal to the original message.